TokenPreferencesFactory in app.di2 is typed against the unclear names Tj.d_2, Tj.h_2 and cl.a_2 instead of the usual Dagger factory, Dagger precondition helper and javax.inject.Provider. That keeps it from fitting cleanly with the rest of the dependency graph. The factory and its sibling preference factories should use the standard Dagger and javax.inject types. Their behaviour should not change.

Right now TokenPreferencesFactory implements Tj.d_2 and holds the DataModule plus two cl.a_2 fields, one for the RxPreferenceDelegate and one for Gson. The static provideTokenPreferences passes the result of module.provideLastDayAppOnline(delegate, gson) through Tj.h_2.e and casts it to PreferenceEntry. The constructor and create expose these unclear types, and that static method calls Tj.h_2.e. Anything wiring this factory has to speak the same odd vocabulary, and the sibling factories (Sync, Session, Auth, Cart, Feed) share the same shape.

I'll swap the types and leave the structure alone. The class will implement dagger.internal.Factory, and the fields, constructor and create will take javax.inject.Provider. The null-checking wrapper call will go through dagger.internal.Preconditions. Dagger's Preconditions probably exposes the check under a different name than e. I still need to confirm that an e method exists there, because it could fail to compile or behave differently. The get() override probably calls delegateProvider.get() and gsonProvider.get(), so I also need to check it against Provider's API. Callers of create that still pass cl.a_2 instances will need updating. The sibling factories need the same treatment so the graph stays consistent. A test should pin down that get() returns what provideLastDayAppOnline builds, with a fresh call each time and nothing cached, and that a null result still trips the precondition check.